Option lookups in l_2's setup path use keys with unclear single-letter names such as q2_2.v, b1_2.g, b1_2.f, a1_2.P and a1_2.R. A reader cannot tell which option is being read: the capture option unpacker, the input format, the secondary input format, the buffer format or the image reader proxy provider. This makes the format-selection logic hard to review and easy to break. The option keys should have descriptive names so each lookup states what it reads, with no change in behaviour.

Today the setup code in l_2 reads several options from inputFormat through retrieveOption. It reads q2_2.v and casts the result to CaptureOptionUnpacker, throwing IllegalStateException if it is missing. It checks whether b1_2.g is non-zero and, if so, adds RAW_SENSOR and JPEG to imageFormats. Otherwise it reads a1_2.P as an explicit format, falling back to b1_2.f to choose JPEG_R or RAW_SENSOR. Finally it throws ClassCastException if a1_2.R is set. The logic is fine, but the key names hide what each lookup means, so the branches are hard to follow.

I plan to rename the keys where they are declared: CAPTURE_OPTION_UNPACKER for q2_2.v, SECONDARY_INPUT_FORMAT for b1_2.g, INPUT_FORMAT for b1_2.f, BUFFER_FORMAT for a1_2.P and IMAGE_READER_PROXY_PROVIDER for a1_2.R. Then every reference changes to match. I choose these names from the casts and the way the values are used here. Adding comments at each call site would be the other choice, but it leaves the constants opaque everywhere else. A rename fixes them for every user at once.

The declarations in q2_2, b1_2 and a1_2 have to change too, along with any other files that use them. I still need to search the project for references beyond this class. The default values, casts and branch order all stay as they are, so behaviour must not change. A test should cover each path of the format selection with the same expected results: secondary format set, explicit buffer format, the JPEG_R and RAW_SENSOR fallbacks, missing unpacker, and provider present.